Caught exceptions across the app are still reported through the in-house Logger2.logError helper, while the project is moving to Timber. Error logging should go through Timber everywhere, including in VideoActionClickListener's onboarding video button handler, so that all caught failures end up in one place.

Right now VideoActionClickListener, the click handler for the onboarding video screen's buttons, catches any Throwable from its action. It passes that Throwable to Logger2.logError and then reads fragment.binding to recover. I want the catch to call Timber.e(th) and leave the recovery path alone, so the binding check and throwUninitializedPropertyAccessException("binding") keep working exactly as they do. In Java I swap the logging.Logger2 import for timber.log.Timber. I don't use an alias there, because Java has none. The Kotlin files get import timber.log.Timber as Logger2, which keeps each call site down to changing logError to e.

This is a sweep, not a one-file edit. ExceptionLogger, CrashLogger, ItemAdapter, ImageProcessor, VideoSurfaceListener and the coroutine helpers all get the same treatment, and I still need to grep for any leftover Logger2 imports. Timber only emits output once a Tree is planted. I should check where that happens and whether a Tree forwards errors the way Logger2 probably did. A test should confirm that a failing video action still reaches the planted Tree and still runs the binding recovery.